When an update closes a screen, that screen is still drawn on the next frame, so a dead fight or dialog flickers once after it ends. The tests also need a way to advance the game one step at a time without the canvas thread running.

Right now `run` takes any pending reply from `link` and passes it to `handleReply`. It then copies the first four entries of `Screen.activeScreens` and `Screen.screenStack` into `pendingScreens` and `pendingStack`, calls `Screen.updateAll`, and repaints. Both `updateAll` and `paintAll` work from the pending copies. So a screen that `updateAll` deactivates is still in the copy when `paint` runs, and it gets drawn one more time. I don't want `updateAll` to walk the live tables, because screens opening and closing during the walk would disturb it. The copy should still be taken before the update, and then taken again afterward so the paint sees what the update left behind. One side effect: a screen opened during the update will now be painted before its first update, and that is worth checking.

I'm moving the reply handling and the update into a static step, with the table copy as a small helper, so `run` and the test harness share one code path. This only works if `link` and `handleReply` are reachable from a static context, which I still need to confirm. The tests should step the game to a known state, for example a fight that has been won, and then check that the closed screen's slot in `activeScreens` is null and nothing paints it.